Several activities compare and send result codes as bare numbers such as 20000, 9999 and 10000. A reader cannot tell which screen sends a given code, and a mistyped literal on either side breaks the hand-off without any error. Sender and receiver should share one named, checked definition of each code.

In this transfer screen, onActivityResult switches on resultCode. The case that takes the chosen date from the time picker is a bare 20000. It sets mDateChanged and reads the "date" extra, with 0 as the default. The comment at the startActivityForResult call also names 20000 and notes that the request code 0 is ignored. That number has to match whatever TimeSelectActivity passes to setResult, but nothing ties the two together. I'll switch to a constant, TimeSelectActivity.RESULT_DATE, declared on the sending activity, so the receiver refers to the source of truth.

The category screens get the same treatment with CategoryAddActivity.RESULT_NAME_CHANGED and CategorySearchActivity.RESULT_CATEGORY_SELECTED. I'll update the comment here so it doesn't keep the old number. TimeSelectActivity itself still needs a look: I have to declare RESULT_DATE with the value 20000 and make its setResult use it, otherwise the case never matches. The date-picked path should behave exactly as before, so a test should launch the picker, return a date, and check that mDate and the date text update.